Two of the audio players, 42ecdd92dd and e423e5588c, do not expand the playlist fully. On start they list only three rows (the bundled tone, one extra tone and the live radio) and leave out the tracks that should follow, Tone 1 (440 Hz) and Tone 2 (660 Hz). The refresh menu item also does not reliably rebuild the list through each player's playlist manager while keeping the listener on the track they had reached. Both players should show the full five-row list. After moving to the second track and pressing refresh, the player should hold a new playlist and still be at that track.

Today both players open with three rows. For 42ecdd92dd the rows are "Bundled tone, Tone 2 (660 Hz), Live radio", and for e423e5588c they are "Bundled tone, Tone 1 (440 Hz), Live radio". The expected result adds Tone 1 (440 Hz) and Tone 2 (660 Hz) after the live radio entry in both players. So the expansion step that should append those entries is probably skipped or stops early in these two activities. I still need to look at how each one builds its list and where its PlaylistManager comes in. The existing checks stay as they are: the first "next" lands on the second row's file and title, and the track info checks (the stream status for row 2 in 42ecdd92dd and the bundled info in e423e5588c) still pass once the list is longer.

Refresh is the second part. Each player has its own manager class with a static getCurrentPlaylist, so that is where the current playlist can be seen from outside. The behaviour I want is that refresh builds a fresh Playlist through the manager instead of changing the old one in place, and then sets the current index back to where the user was. I could leave the existing object in place and only re-append entries, but that would make a repeated refresh duplicate rows and would hide whether a rebuild really happened. A new object with the index restored is easier to reason about. The edge case is the index itself: after a rebuild it must be carried over and not reset to 0.

The test for this should open the player and press next once so the index is 1. It then keeps the manager's current playlist, clicks the refresh menu item through the Robolectric shadow, and runs pending work with host.run(), since the refresh probably finishes asynchronously. It should check that the manager now returns a different Playlist instance and that its getCurrentIndex() is 1. I'll write this as one helper that takes the activity class and a Supplier for the manager lookup, with one small test per player, so the two cases cannot drift apart.

Other work goes with this. A separate test for the 7db13903c4 player checks that a track info lookup that has already finished is not saved under "GettingTrackInfo" in the instance state. That way a rotation does not start the lookup again. That fix lives in that player's own code, and other players may need the same fix; I still need to check them.